Rename CatchupReloadTask. It is not a task and reloads nothing. It is the load-complete action that runs the right adapter refresh in CatchUpFragment once channel loading has finished. The current name misleads anyone reading the catch-up code, so the class should be renamed to describe what it does. Behaviour at every call site must stay the same.

CatchupReloadTask implements LoadCallback and holds a CatchUpFragment and an int kind that picks which adapter refresh runs after loadCategoryChannels completes. Its own doc comment calls it the load-complete action, so the name is the only thing out of step. I'm renaming it to CatchUpChannelsLoadedAction, which says when it fires and what it belongs to. I'm keeping the constructor signature and the kind values, so nothing changes at runtime. I'm not splitting it into one class per kind. That would be a bigger change than a naming fix calls for.

Every constructor call has to follow the rename. In CatchupChannelCallback these are the favourites branch (kind 2) and the locked branch (kind 3). CatchupSelectionHandler uses kind 1, and CatchUpFragment uses kinds 0, 4 and 5. I'll also search for any other references, such as imports or reflection by name. A test only needs to confirm that each call site still passes the same kind and the build compiles.